On the Home_follow feed, the wiring of rows and notices is wrong. Row taps go through the generic discovery click handling instead of follow-specific handling. Image loading is hooked to the notice manager instead of to row events. Triggering the notice does not reload the follow feed. Each action should reach its proper place.

Today `initViews` builds `NewsAdapter2` with `DiscoveryClickListener` for clicks and `MediaActionHandler` alone for row events. It hands `FollowImageLoadHandler::invoke` to `NoticeManager` as its trailing callback. So the image loader only runs when the notice manager fires, which is probably a retry or reload. Real row events never reach it, and the notice path never actually reloads the feed.

My plan is to pass `FollowItemClickHandler(this)::invoke` as the click handler. For the adapter's three-argument event callback (view, data, type), I use one lambda that calls the image loader and then the media handler. Each of those should ignore event types it doesn't own, so both can safely see every event. I'd rather do that than add a dispatcher class. Both handlers are created once, outside the lambda. `NoticeManager` gets a trailing lambda that calls `FollowReloadHandler`.

Since the event callback now takes three parameters, other `NewsAdapter2` callers such as `LocalHomeFragment` need `{ _, _, _ -> }`. Tests should pin down three things: a row tap reaches the follow click handler, an image event reaches only the loader, and the notice action triggers a reload.